The superapp API implementation declares its single-value results with an opaque type called hha. It also builds values through that type's cryptic static calls, such as hha.v(false). Readers and callers cannot tell that these are plain RxJava 3 Singles. That makes the API hard to read and hard to use alongside code that already works in RxJava terms. The wanted outcome is that every single-result method in this class, such as startCall, isAppBlocked, getSecretHash, setAppRecommended and getAppBanner, is declared and built with RxJava's own Single type. Their behaviour should stay the same.

Today the class imports unnamed.hha and uses it as the return type of its single-emission overrides. isAppBlocked builds its constant result with hha.v(false). The other methods return whatever ApiRx.single produces, whether it wraps an AppsServiceProvider call through ApiCall.wrap or a request object like GetSecretHashRequest. The name hha says nothing about what the type is. In sibling code, hha.q stands where Single.error belongs and hha.J where Single.zip belongs, so hha is probably the RxJava 3 Single under an unclear name. I want to replace it with io.reactivex.rxjava3.core.Single throughout.

I am doing a direct type swap rather than adding a typealias or an adapter layer. An alias would keep the opaque name alive. An adapter would add wrapping with no gain. The overrides must match the SuperappApi interface, so its signatures have to move to Single at the same time. ApiRx.single must already return, or be changed to return, Single. Those still need a look. The presenters, controllers and JS delegates that consume these results are moving the same way. They replace some of the cryptic operator calls with subscribeOn, observeOn, subscribe, defer, error and zip, while calls such as m, A, j and w remain. Any remaining caller that still names hha would fail to compile, which makes stragglers easy to find.

Behaviour must not change. isAppBlocked should still emit false for any appId without making a request, now through Single.just(false). The methods that pass DTOs through should still hand back the generated DTO unchanged. A test should pin down exactly that: isAppBlocked emits false for arbitrary ids and triggers no network call. It should also confirm that the other methods still delegate to ApiRx.single and emit what it produces, both successes and errors.